On the "when to collect move-in costs" screen, closing without changes should go straight back to the checklist. It doesn't after a trip back. An owner enters the move-in costs and picks a due date, continues to the deposit-account screen, then presses back. Tapping close now asks about unsaved changes even though nothing was edited. The prompt is confusing and suggests data might be lost when it won't. After going back, the screen should treat the stored costs and their date as the starting point, and closing it unchanged should return to the checklist without asking.

WhenMoveinCostCollectFragment observes the view model's move-in cost items. It keeps only those whose propertyId and rentTermsKey match its arguments. On each emission it appends copies of those items to moveInCostsItemIn and the items themselves to moveInCostsItemSave. The copies are needed because cacheUIdata changes the items of moveInCostsItemSave in place. The snapshot is probably what the close action compares against to decide whether anything changed.

The bug comes from appending on every emission. On the first visit there is probably a single emission, so both lists hold one set of items. Continuing saves the costs with their due date to the move-in costs table. When the user comes back from the deposit-account screen, the fragment gets another emission: the stored costs, now with a date. Those are appended on top of whatever the lists already held. The snapshot and the working list then probably no longer line up, with duplicates or stale, dateless entries, so the unchanged screen looks edited and the close action asks.

One option is to clear both lists before each addAll. A simpler way is to rebuild them from each emission: assign a fresh list of copies to moveInCostsItemIn and a fresh list to moveInCostsItemSave. That says directly that the screen reflects only the latest emission. The copy-versus-original split stays as it is, because cacheUIdata still changes moveInCostsItemSave's items in place. For this to compile, both fields need to be var and typed as mutable lists. I still need to check their declarations, and any other place that holds a reference to the old list objects. Anything that captured the earlier list instance would keep seeing stale contents.

Edge cases. An emission with no matching items should leave both lists empty rather than keep the last set. The due-date field shows only the first matching item's date, so it should follow the newest emission too. Items for other properties or keys are still filtered out before the lists are built.

The test should reproduce the real path. It enters rent terms and opens the checklist. It fills in the security deposit, prorated rent and one other cost, then moves from the summary to the when-to-collect screen. There it picks a date through the DatePickerDialog and continues to the deposit-account screen. Before pressing back, it waits until the database rows for the property and rentTermsKey all have a due date. After pressing back, it waits until the current destination is the when-to-collect screen and the live data has re-emitted a different value whose items for the property all carry a date. That way it exercises the accumulation rather than the first load. Finally it taps the close control and asserts that the destination is the checklist fragment, with no unsaved-changes prompt in between.